The helper object under com.google.firebase.heartbeatinfo is used all over the app. It is passed to the in-house ad callback at startup, to ViewModelFactory and StorageViewModel, and to several preview and category screens. Its single-letter name, d, says nothing about what it is for. That makes the call sites hard to read and easy to confuse with other short names. I want it renamed to something descriptive everywhere it is used, with no change in behaviour.

In the application class's startup, I build a com.google.firebase.heartbeatinfo.d and pass it to InHouseCallback when enqueuing the fetchInHouseAd call. The local is named heartbeatInfo, which suggests a Firebase heartbeat concern. At this call site it is really the listener handed to the in-house ad callback. The same type is also the "persistence" or "repository" argument of StorageViewModel and ViewModelFactory. The activities construct it as d(null), and MainActivity uses it for review state. The name tells a reader nothing about any of those uses.

I rename the type itself instead of only adding comments or local aliases, because the opaque name is the problem at every call site. The new name is NoOpHelper. Here I also rename the local to inHouseListener, to match its role in the callback. Everything else stays as it is. The Retrofit setup, the asynchronous enqueue and the constructor arguments (null or none) are unchanged.

Other files have to change with it. StorageViewModel's field and constructor, ViewModelFactory's parameter, and the Kotlin imports of d in the activities all need updating. I should also search for any remaining references, probably in further files. No new behaviour needs a test; a build that compiles, plus the ad callback and the view models still working, is enough.